The main game screen, the C2DM receiver, the result screen and the question screen pass data to each other through repeated string literals. These include shared-preference keys, intent extra names and request parameters such as "reg_id", "reg_status", "downloading", "quid", "junior_senior", "level" and "last_update". They also rely on unexplained numbers: registration states 2 and 4, and levels 0, 1 and 2. Server script names are hard-coded inline too. A typo or a mismatched number in any one place silently breaks the hand-off between components. I want these values defined once and shared. Stored preferences and server parameters must keep working unchanged.

Today QAGameActivity reads and writes SharedPreferences with bare keys: "reg_id", "reg_status", "downloading" and "last_update". It builds intents for QuestionActivity with "junior_senior", "level" and "quid". It sends the same "reg_id" and "quid" strings as HTTP parameters. Registration state is tracked with magic integers. The receiver stores 4 when a registration id arrives. onCreate resends the id only if the stored status equals 4, with a default of 2. A successful register call writes 2. The easy, general and difficult buttons pass levels 0, 1 and 2. Nothing in the code ties those numbers to a meaning, and the receiver and activity only agree because the literals happen to match.

The root problem is that one concept, such as the registration-status key or the meaning of 4, is spelled out independently in several classes. I plan to put nested holders inside HelperApp. AppKey will hold preference, extra and parameter names. RegistrationStatus will have REGISTERED and RECEIVED. Level will have EASY, MEDIUM and DIFFICULT. Service will hold the endpoint script names. Every caller will reference these. Putting them in one shared helper fits better than per-class private constants, because the whole point is that the producer and the consumer must share the same value. HelperApp already serves as the shared helper here, holding isOnline, cur_question, junior_senior and selected_level, so it is the natural home.

The values must not drift. Preferences already persisted on devices use the existing key strings, and the server expects "reg_id", "new_reg_id" and "quid" as parameter names. So each AppKey constant has to equal the old literal exactly. RegistrationStatus.REGISTERED must stay 2 and RECEIVED must stay 4, or an installed app with a pending status would stop resending its id. Level constants must keep 0, 1 and 2, because QuestionActivity passes level into the database query. The service names must also stay identical to "last_update.php", "update_question.php" and "register.php".

There are a few edge cases to watch. One intent outside onClick passes level -1 to mean "no level". I will leave that as a literal for now, since it is a sentinel and not a real level. QuestionActivity also reads the cursor column "junior_senior". Reusing AppKey.JUNIOR_SENIOR there works only while the column name and the extra name coincide, so I should keep that in mind. The ternaries computing junior_senior stay as they are. The "01/01/2012" default date and the toast text are not shared across classes, so they can stay put.

This has to land across the other files at the same time. QAGameReceiver handles both the new and the renewed registration, including NEW_REGISTRATION_ID, and the notification id can get a named constant alongside. ShowResultActivity uses TRY_AGAIN, JUNIOR_SENIOR and LEVEL. QuestionActivity reads all the extras and can replace 2 * 60 with a named play-duration constant. Other users of these literals, for example the download service clearing "downloading", probably need the same treatment and still need a look. I also need to check the import paths, because the new imports point at a package that differs from the existing com.cylatra.android.imobile.qagame imports. That is unclear and must resolve to wherever HelperApp actually lives.

A test should pin each constant to its old value: the key strings, the statuses 2 and 4, the levels 0 to 2, and the three script names. That way a later edit cannot silently break stored data or the server contract. An instrumentation check should also confirm the hand-offs. An intent built with AppKey.LEVEL and Level.DIFFICULT should yield 2 in QuestionActivity, and a status written by the receiver should trigger the resend in onCreate.